The character screen cannot show the player's attributes: turning an attribute value into display text yields nothing, so lines such as "12.5%" never appear. The carried-items list is also missing until the inventory message arrives. Attributes should read correctly, and the inventory should simply look empty before it loads.

At present `Item.getPercent` returns null for every input. The character info message now brings attribute lines as an id into `Item.nameInfoItem` plus an int value, and the item template says per id whether it is a percent. Whatever draws those lines needs real text. Percent values come in hundredths, so I split the magnitude into whole and fractional parts instead of using floats. I pad single-digit hundredths with a zero and drop a trailing zero. So 1250 gives "12.5%", 5 gives "0.05%", 110 gives "1.1%" and 1234 gives "12.34%". A negative value keeps its sign in front, so -5 gives "-0.05%". A non-percent value is the plain integer.

`VecInvetoryPlayer` starts as null. I expect the new menu tabs from `p.init()` may read it before `charInventory` fills it, so I give it an empty `mVector`. That still needs checking. The quest vectors other than `vecQuestList` get the same treatment. A test should pin down the formatting cases above, including zero, negatives and whole percents like 300 → "3%".